The game controller doesn't fit the rest of the project any more. It extends an unclear base class and overrides one-letter methods (a, c, d). It posts work and reads frame time through equally opaque handles. It also calls helpers under names the surrounding screens no longer use. The screens now expect a standard libGDX Game with create, render and dispose, and they call the store, level-completion and logging helpers by their current names. Make the controller build and behave as a normal libGDX Game again. Also let screens ask whether a store provider exists, and whether an interstitial preload is still waiting for preferences, and trigger it.

Today GameController extends y1.h_2 and overrides a(), c() and d(). From their bodies these are dispose, create and render. It switches screens through f(...) and reads the current screen with super.e(). Most of the shop callbacks hand their work to the render thread through y1.i_2.a.v(...). The frame delta comes from y1.i_2.b.d(). Quitting checks y1.i_2.a.getType() against y1.c_2.a_2.Applet before calling e(). What those names stand for is unclear. Meanwhile BaseScreen now implements libGDX Screen with a real dispose(), and TitleScreen uses Gdx.files and I18NBundle. So the controller is the piece still out of step.

The fix is to extend com.badlogic.gdx.Game and write the lifecycle under its real names: create(), render() and dispose(), with setScreen and getScreen in place of f and e. postRunnable replaces the runnable posting, Gdx.graphics.getDeltaTime() replaces the delta read, and Gdx.app.exit() handles quitting, guarded by Application.ApplicationType.Applet. I am keeping the behaviour identical rather than reshaping it. The delta is still capped with Math.min(..., 0.1f), so a long stall doesn't become one huge step. The state switch still clears the stage and sets the screen to null before building the next one. State 1 still returns early without exiting on an applet. State 3 still loads config.txt, initializes GamePrefs, shows VillageScreen and runs the deferred interstitial preload if one was flagged. The getScreen override keeps its cast to BaseScreen, now over super.getScreen(). The shop callbacks must keep going through postRunnable. They arrive from the billing side and touch GamePrefs and the screen, so they belong on the render thread.

The helper calls change to match what the other screens already use. Fonts.log becomes AdLog.log and Assets.clearCaches becomes GameAssets.clearCaches. GamePrefs.hasMap("map_02") becomes isLevelCompleted("map_02"), the same call VillageScreen now makes for BOSS_MAP. isStoreReady is renamed isStoreAvailable, because both VillageScreen and the map screen call it under that name. Three public methods also get new names: hideBanner, showRewardedVideoAd2 and preloadRewardedVideoAd2. Their bodies stay as they are, and their callers elsewhere still need checking. The method that becomes openRatePage still calls m_adService.showBanner(), and that mismatch between name and body deserves a separate look.

Rather than having screens reach into the controller's fields, I am adding three small queries. hasStore says whether the ad service has any provider, ready or not. That differs from isStoreAvailable, which also requires isReady(). hasPendingAction exposes m_loadInterstitial, the flag preloadInterstitialAd2 sets when GamePrefs isn't ready yet. runPendingAction clears that flag and calls preloadInterstitialAd2 again. If prefs are still not ready at that point, the preload path sets the flag again, so nothing is lost. The state 3 branch still checks m_loadInterstitial directly but, unlike runPendingAction, does not clear it. Whether that matters is worth checking.

Edge cases: runPendingAction with prefs ready but canShowInterstitial false leaves the flag cleared and loads nothing, which matches the existing preload logic. hasStore and isStoreAvailable both dereference m_adService. After dispose() sets it to null, any late caller would fail, just as the existing ad methods already would. Dispose must still save the version, clear caches, dispose fonts, reset ConfigEntry and null the listener and service before calling super.dispose(). Game.dispose then hides the current screen.

A test should check the following. render() with a screen in state 3 ends with a VillageScreen set. State 1 calls exit except on the Applet type. The delta passed to the screen never exceeds 0.1. When prefs are not ready, preloadInterstitialAd2 leaves hasPendingAction true, and once prefs are ready runPendingAction clears the flag and triggers the preload. hasStore and isStoreAvailable should diverge when a provider exists but is not yet ready.